The publish test covers the container-order form but not where its stops are. Every stop picked on the map uses the first province, so nothing checks that stops carry real coordinates, that distant stops give a long route, or that the order's route view and truck track open. The test should pick stops in different provinces and check these.

Right now the helper pickOnMap follows the map screen that the step opened, types the street address and presses btn_sure. The stop helper wraps it: it opens the row, taps ripple_choose_loc, picks on the map, then fills in contact and time. The province spinner is never touched, so every stop lands in whatever sp_province shows first. That keeps all four stops in one province. A test that wants a long route (PublishTest asks for hp_distance over 2000000) or a distinct latitude per stop can't get one.

I'll let callers pass an optional province position as a trailing varargs int. stop forwards it to pickOnMap. For each value, pickOnMap calls setSelection on sp_province and idles, so the city and area lists can refill before the address is typed. With varargs, existing calls to stop and pickOnMap still compile unchanged and keep the first province. I'm not adding a separate overload. The PublishTest should then check that stops carry coordinates, that every saved address has a latitude, and that the route and track screens open.